The tax calculator uses short, opaque field names such as alvi, sbp0, steu, aljahr, stbjlh, hlz, dhlz, bbb, dfsb, ktemst, kapest1 and annualBaseSaved. Their meaning has to be reverse-engineered from how they are used. One name, annualBaseSaved, actually holds the annual tax after the second pass, so it misleads. This makes the wage tax, solidarity surcharge and other-payment logic hard to review or change safely. Every field and the comments that mention them should say what they hold. All computed results must stay exactly as they are today.

The calculator keeps its intermediate state in private fields, and the helper methods talk to each other through them. computeTaxBase writes stbjlh and then calls computeTax. applyTariff and the class 5/6 routines leave their result in aljahr. convertToPeriod reads sbp0 (annual cents) and writes alvi (period amount), and selectCent writes selectedCent. The main method chains these calls and copies fields into the result. Because the names are opaque, reading any block means tracing every writer first. Why the names took this form is unclear. annualBaseSaved is actively misleading: it is set to aljahr times 100 after the pass that includes the other payments, so it is the counterpart of annualTaxBefore, not a saved base.

I am giving each field a name for its role. aljahr becomes incomeTax, and steu, which is that tax scaled by params.factor, becomes annualWageTax. stbjlh becomes taxBase. sbp0 and alvi become annualAmount and periodAmount, which matches the comment on convertToPeriod. selectedCent becomes insuranceCents, since it is always the private-insurance part or zero. ktemst and kapest1 become annualSolidarity and solidarityCap, since the second caps the first at 20 percent of the part above solidarityThreshold. In the other-payment block, hlz and dhlz become usedAllowanceBefore and usedAllowanceIncrease, and sbp becomes usedAllowance. bbb, otherBbb and dfsb become excess, excessBefore and excessAfter. annualBaseSaved becomes annualTaxAfter, so the two-pass difference reads as after minus before.

An obvious alternative is to stop sharing state through fields. convertToPeriod could take the annual cents as a parameter and return the period amount, and applyTariff could return the tax. That would be cleaner, but it reaches into every call site. computeClass56Bracket also relies on applyTariff overwriting the field. A rename keeps the structure and the behaviour exactly the same and is easy to check line by line, so I limit this step to names. Any restructuring can follow later on top of readable names.

The comments need to move with the names. Several mention the old identifiers: the note that bbb is in cents, the note that convertToPeriod reads sbp0, the explanation that dhlz is measured against hlz, and the comment above convertToPeriod. A comment left naming a field that no longer exists is worse than an opaque name, so I update each one to the new identifier. Other comment text stays as it is. I also keep the untranslated helper calls on TmBetrag (istKleiner, dividieren, abrunden and so on), since that type is outside this change.

As far as I can tell, these are all private fields, so the compiler should catch any missed reference within the class. Some fields, such as usedAllowanceIncrease and usedAllowance, are assigned in the lines I am touching, but I don't see them being read there. I still need to check whether anything else reads them, or whether something reaches these fields by name through reflection or serialization, because the compiler would not catch a rename there. I also need to make sure no new name clashes with an existing field or parameter. For example, taxBase must stay distinct from annualPensionBase and surchargeBase.

For tests, nothing should change in output. The existing cases should pass unchanged, and I want coverage over the paths that exercise the renamed fields. That means each pay period in convertToPeriod, tax classes below and above 5, the class 5/6 branch where capTax is compared with savedTax, a surcharge base where the 20 percent cap wins, the with-children recomputation, and a non-zero otherPayment where otherWageTax and otherInsuranceDeduction come from the before/after difference. These tests should check wageTax, insuranceDeduction, solidaritySurcharge, churchTaxBase and the other-payment fields to the cent.